The effect entities, TextureFlyer among them, refer to the sprite batch and texture region through unclear names (j_2, l_2) and call methods named only O and C. Nobody reading them can tell what is drawn or which colour is set. They should use libGDX's ordinary SpriteBatch and TextureRegion types and method names, and drawing should look exactly the same as it does now.

Today TextureFlyer stores an l_2 region and has draw(j_2 batch). That method calls batch.O with ColorUtils.scaleAlphaToFloatBits(tint, Math.min(life / halfHeight, 1)). Judging by its arguments and how it is used, O is probably setPackedColor. Then batch.C draws the region at x, this.y with origin width * .5f, 0, size width by jitter, scale 1, 1 and rotation. That matches the ten-argument SpriteBatch.draw(TextureRegion, ...) overload. launch also takes an l_2. I'm renaming in place rather than adding a wrapper or adapter, because the real libGDX API already says what these calls do. The argument order must stay exactly the same, so that drawing is unchanged. I'm not touching the alpha formula or which fields feed the draw call.

Draw carries @Override, so Entity's draw signature must move to SpriteBatch at the same time. So must the sibling effects: PhysicsSprite, SpeedScaledSprite, BeamSegment and SpinningSprite. Their rename also covers the region size getters, flip and Color.WHITE. Anything that calls launch will now pass a TextureRegion, and those call sites still need a look. A useful test drives draw against a recording batch. It should check that the packed colour and every draw argument match what the old calls produced, including when life is greater than halfHeight, where the alpha factor clamps to 1.